The width modifier in WorkoutListItem and several other list and dialog items is built through an unclear helper call, `c_2.e(Modifier, 1.0f)`. That hides what it does, which is make the item fill the full available width. It should use the standard Compose API so the intent is readable and maintainable.

Right now WorkoutListItem starts its modifier from `androidx.compose.foundation.layout.c_2.e(androidx.compose.ui.Modifier, 1.0f)`. The name tells a reader nothing. Elsewhere the same helper is paired with a 1.0f fraction where a full-width card is clearly meant. In WorkoutTextItem, for example, the comment speaks of a full-width card. So the call is the fill-max-width modifier. I'll swap it for `Modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I keep the fraction explicit so the behaviour visibly stays the same.

I'm doing this across files rather than here alone. The sibling item renderers, the dialog content, the slider and the top bar use the same helper and get the same treatment. That way no caller keeps the opaque form. The other `c_2` calls there map to height, width, size, requiredWidth and wrapContentHeight. Nothing else in this function changes: the card color, the selection handling and the index lookup, which still throws when the index is out of range. A layout or screenshot test should check that the list item still spans the full parent width.